On Android 12 and newer, showing a notification fails: when the app targets that platform level, creating the tap action for a notification throws instead of posting it. Notifications should post and open the expected screen on every supported Android version, with the same tap behaviour users get today on older devices.

Both showNotification overloads build their tap action with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state whether each PendingIntent is mutable or immutable, and the platform rejects one that states neither. Nothing here fills in or changes the intent after it is handed over; the caller's intent, or the empty Intent in the two-argument overload, is complete when created. So I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still applies to an immutable PendingIntent, so the existing behaviour, where the shared request code 0 means the latest intent's extras replace earlier ones, stays the same.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minimum SDK and add a version check if it goes lower. Other PendingIntent creations elsewhere in the project probably need the same flag and are worth a look. A test should confirm that on API 31 or later both overloads post without throwing, and that tapping a notification opens the intent carrying the extras from the most recent call.